The chat "collect" button still imports its chat protocol classes from the old app.game.client.core.protocol packages. Those classes now live elsewhere, under app.command.chat and other command packages. The listener should use the current classes so the chat UI keeps building and keeps sending the 1028 collect request.

CollectClickListener.onClick plays a sound and shows the loading state on the list activity. It then asks GameProtocolUtil for protocol 1028, casts it to CollectCommand from the social package, sets the playerId from the clicked ChatItem, and sends request 1028. The chat protocol types are being moved into app.command.chat. ChatListPopup is switching to ChatItem and Protocol1028 from there, and it casts the 1028 reply to Protocol1028. If this listener kept the old imports, it would no longer line up with that reply handling, and probably would not compile once the old packages are gone.

The fix is only new imports and a new cast type. The click behaviour, the setPlayerId call and the request id stay the same. I should check that Protocol1028 still has setPlayerId, and that the instance created for 1028 really is a Protocol1028, so the cast does not fail at runtime. A test should confirm that a click sends 1028 with the item's playerId.